The particle-effect field and a few locals in the gameplay activity have names that don't say what they hold. `ps00` looks like one of a numbered series, but there is only one particle system. `OS` in the preference-writing helper reads like "operating system", but it is just a number appended to the stored string. In the XOR helper, the parameter `md5` suggests a hash, though any string is passed in, and `dd` says nothing. I want clearer names so the code is easier to read and maintain. Nothing the app does at runtime, and no value it stores, may change.

The activity keeps one private `ParticleSystem` field, `ps00`. It is created and emitted from `centerView` when `Effects` is on. It is cancelled in four places: the yes, no and neutral click listeners of the result dialog, and `onDestroy`. Each of those calls is a guarded null-check inside a try/catch. The trailing "00" suggests siblings that don't exist, so I'll rename the field to `ps`. Because it is private, only this class can reference it. Before relying on that, I still want to search the whole file for any other use of `ps00` and for an existing field or local already called `ps`. A local `ps` in a method that also touches the field would quietly shadow it and change which object gets cancelled.

`OSHput` computes `Key + 512` into a local named `OS` and appends it to the end of the string it encodes. The name reads like "operating system" and misleads. Since the value sits at the tail of the concatenation, `trailer` describes its role. It is a method-local rename only, so the key `"LIST_OSH_" + Key`, the argument order and the stored value all stay byte-for-byte identical. That matters: any value already written to preferences must still compare equal to what the code produces after the rename.

`GetS` XOR-encodes a string. Its own comment says the same call both encodes and decodes. The parameter is called `md5`, though nothing here hashes anything; callers pass arbitrary strings. I'll call it `str`. The output buffer `dd` becomes `out`. I checked the one possible clash: the catch block calls `System.out.println`. That is a qualified static field access on `System`, so a local named `out` does not interfere with it. The loop body, the constant 18 and the `new String(...)` conversion stay the same. The `ArrayIndexOutOfBoundsException` handler and its message also stay the same.

I considered going further. I could make the field name more descriptive still, like `dialogParticles`, or tidy the repeated try/catch cancel blocks into a helper. I also considered changing `GetS` to use an explicit charset. I'm leaving all of that out. The request is readability with zero behavioural change, and a charset change could alter the bytes that get stored. A short `ps` matches the style of the surrounding code, and the dialog code that uses it is compact. Pulling the cancel calls into a new method would widen the change for little gain.

Nothing outside this class should need edits. `GetS` and `OSHput` are private static, and the field is private. That holds as long as my search of the file confirms there are no reflective or string-based references to these names, which seems unlikely.

A test should pin down behaviour rather than names. `GetS` applied twice must return its input, and for a fixed input its output must equal what the current code produces. `OSHput` must write the same string under the same key for a given `Key`, `k` and device ID. When effects are enabled, the particle system must still start with the dialog. It must also still be cancelled when any of the three buttons is pressed and when the activity is destroyed, and none of those paths may throw when effects are off and the field is null.